The history and favourites views schedule their background card-building through `io.reactivex.f0.a.c()` and, in sibling views, through other single-letter RxJava names. These are unclear and hard to read and maintain. The podcast view, along with its music, album and book siblings, should name its RxJava schedulers and operators by their standard public names, so the threading intent is obvious. Behaviour must stay the same.

In this podcast view, three places build card lists off the main thread: `loadPodcastCards`, `buildHistoryCards` and `buildSelectedCards`. Each uses `Observable.fromCallable(...)`, then `observeOn(AndroidSchedulers.mainThread())`, and adds the subscription to `viewModel.disposables`. Each one, though, passes `io.reactivex.f0.a.c()` to `subscribeOn`. The name says nothing, and a reader has to trust that it is the IO scheduler. The sibling views follow the same work pattern as the `Schedulers.io()` call I am about to write here. Their version is denser still: `o.z(...)`, `.Y(...)`, `.K(a.a())`, `.T(...)` for fromCallable, subscribeOn, observeOn and subscribe. The album view also uses `b_2`, `e_2` and `f_2` for `Disposable`, `OnRefreshListener` and `RefreshLayout`.

My plan in this file is to swap each `f0.a.c()` for `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. The rest of each chain already reads well, so I leave it alone. I have not checked whether `f0.a.c()` is really the IO scheduler. It probably is, because every site swaps it one-for-one for `Schedulers.io()`, but I should confirm that before I treat the swap as behaviour-neutral. The callbacks and the handling of disposables are not touched, although the views are inconsistent about where they keep disposables: `disposables` in some, `compositeDisposable.b(d)` in the music view. The sibling files need the same renaming so the package compiles against the standard API. A quick check that card loading still fills the list on the main thread is enough to confirm nothing moved.